The cloud drive info dialog does not reliably show the drive's file count and folder count in their own places. The two numbers can come out swapped, and when they happen to be equal one of them goes missing. Users need each count to appear in its correct field every time.

The loader asks for the two counts with a single query that joins a FILE count and a DIR count with UNION, then reads column 0 of each row into a list in cursor order. UNION removes duplicate rows, so when a drive has as many files as folders the cursor returns one row instead of two. UNION also gives no promise about row order. SQLite probably returns the distinct values sorted, which would put the smaller count first, so the file and folder counts can trade places. The code that uses the list probably takes its entries by position, which is why a swap or a missing row shows up in the wrong field.

I could run two separate queries. Keeping the single query needs only a small fix, though. I switch to UNION ALL so duplicates stay, add a constant tag column (0 for files, 1 for folders), order by that tag, and read the count from column 1. That gives exactly two rows in a fixed order. A test should use unequal counts, for example 3 files and 2 folders where the drive root counts as a folder, and check that the files field shows 3 and the folders field shows 2. A second case with equal counts would be worth adding to cover the lost row.